The select-album-for-SMS-photo contract describes its reactive return types with cryptic names, `h_2` and `b0`, imported from `g.a`, so its signatures are hard to read. The interactor contract should state plainly that channels come back as a flowable stream and that each link request yields a single response, matching the RxJava types used across the other screens.

Today the contract's Interactor declares `observeChannels()` returning `h_2<List<Channel>>` and `callApiToLinkPhoneNoToChannel(...)` returning `b0<SmsPhotoToAlbumResponse>`, both from a `g.a` package. The doc comments already describe them as a channel stream and a single response per link request, so the names hide the real meaning. I map `h_2` to `io.reactivex.Flowable` and `b0` to `io.reactivex.Single`. That matches the comments and the mapping used in the related contracts, and `Flowable` also matches what `channelDataProvider.observeChannels()` hands back in the interactor.

I considered `Observable` for the channel stream, since `SmsPhotoInteractor` converts to it. But this contract's implementation passes the provider's stream straight through, so `Flowable` keeps it a plain pass-through. `SelectAlbumForSmsPhotoInteractor` needs its overrides updated to the same types. The presenter that subscribes to these methods probably needs a look for any leftover `g.a` references. A compile of the module is the main check. A presenter test would confirm that a `Flowable` emission of channels and a `Single` link response still reach the view.